On the invite screen, if a previously saved poster file exists but cannot be decoded (for example it is truncated or corrupt), the poster comes out empty or broken instead of being shown. The screen should still display a valid invite poster in that case.

Right now the mapping step in YaoQingActivity builds a file name from the MD5 of the bean URL plus the user's invite code. If that file exists, it returns whatever BitmapFactory.decodeFile produces. Otherwise it draws a fresh poster with BitmapDrawUtils.drawYaoQingImage. decodeFile returns null when the file is unreadable or not a valid image. That null then flows into the Rx chain. RxJava 2 rejects null from a map, so it probably ends in an error, and the user gets no poster. Existence alone is not a good enough check.

My fix is to treat a null decode as a cache miss. I decode into a local, return it only when it is non-null, and otherwise fall through to drawing the poster fresh. I prefer this to checking file length first, because a non-empty file can still be invalid, and the decode result is the real signal. I leave the bad file alone here. Whether the draw path overwrites it still needs a look. A test should place a corrupt file at the expected path and assert that a drawn bitmap is emitted.